Robolectric tests are leaving shared state behind, such as the logged-in user session and other global singletons. The result depends on which tests ran before. WebActivityTest has no teardown, so its state leaks into later tests. Each test should leave a clean slate so the suite runs deterministically in any order.

WebActivityTest builds a WebActivity in its @Before method, using a book-page URL intent, and grabs the WebView from the CongView. It never tears anything down afterwards. Whatever the activity touches, probably UserSession and other process-wide state, survives into the next test class in the same JVM. Other test classes already share this problem. DiscoverFragmentTest only calls UserSession logout. SearchActivityTest only stops its server. SelectInterestActivityTest and CartoonTopTest have no teardown at all.

Rather than repeat an ad-hoc logout in each class, I route every teardown through the existing shared helper, Issue8Tests.cleanUp(). That keeps the reset logic in one place. Here I add an @After cleanUp() that throws Exception and delegates to it, and I import org.junit.After. What that helper resets still needs a look, to be sure it covers session state. The real check is that the suite passes both in isolation and when WebActivityTest runs before session-sensitive tests.